HTTP status checks across the app are written as bare numbers such as 404, 400, 401 and 202. That makes the intent less obvious and scatters magic literals through the code. Each comparison should use a named standard status constant, and every branch should keep behaving exactly as it does today.

In SuitabilityFlow, the `when` on `response.status` sends a literal 404 to `AdequacyState.Undefined(investorProfile)`. Every other status becomes `AdequacyState.Error` with the message, or an empty string if there is none. Other view models and helpers do the same with raw 404, 400, 401 and 202. I want one consistent, readable form. `java.net.HttpURLConnection` already defines `HTTP_NOT_FOUND`, `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED` and `HTTP_ACCEPTED` as plain ints. Using those avoids adding a project-specific constants object and needs no new dependency. Being compile-time constants, they can serve as `when` branch labels just as the literals do.

In this file the only extra work is the import, and the mapping to Undefined versus Error stays the same. The other call sites, which compare `status`, `statusCode` or `ResponseWrapper.Error.code`, each need the same swap plus the import. The values are identical, so behaviour should not change. A test should pin down that a 404 response still emits Undefined and that any other failing status still emits Error with an empty message when the response has none.